The debounce settings read their live-literal switch and create their override states through e_2.a() and e_2.b(). Anyone reading this class has to guess what those calls do. Other classes that use the same pattern call it through a name that explains it. Please have DebounceSettings use the descriptively named live-literal helpers so its code and docs read the same as theirs. Behaviour should stay exactly as it is, including the call-site keys and defaults.

Right now DebounceSettings imports app.config.flags.e_2. Both isPostDelayEnabled and isDebounceEnabled check e_2.a(). When that is false they return the plain static field. When it is true they lazily create a State once through e_2.b(key, default), store it in postDelayEnabledCache or debounceEnabledCache, and read from it after that. The logic is fine. The trouble is the names: e_2, a and b tell a reader nothing, and the doc comment on INSTANCE repeats "e_2.a()". The same pattern elsewhere, in PlpItemDefaults, TooltipConfig and ProductSearchModelDefaults, now goes through LiveLiteralKtKt.isLiveLiteralEnabled() and LiveLiteralKtKt.liveLiteral(...), so this class would be the odd one out.

I'm switching the import to LiveLiteralKtKt and replacing a() with isLiveLiteralEnabled() and b() with liveLiteral(). I'm also updating the doc comment so it names the real check. The other files use the fully qualified name, but here a plain import keeps the existing style and the lines short. The key strings must stay byte-for-byte the same. Something probably looks these keys up to apply overrides, so changing one would quietly break the link. The fallback values and the caching order stay as they are.

I still need to check that nothing else in the project calls e_2 for these fields. A test should cover two cases. With live literals disabled, each getter returns its field and leaves the cache null. With them enabled, the first call creates exactly one State under the same key and later calls reuse it.